The floating menu crashes if it is used before the embedded web page has a URL, for example while a page is still loading or after a load fails. Tapping "open in browser", choosing the entry that loads a configured item URL, or just showing the grid menu can throw a NullPointerException when the page URL or the looked-up item URL is null. These actions should do nothing harmlessly in that state. The grid should render normally, hiding nothing based on the host, until a URL exists.

In several places the menu trusts that a URL is present. The "open in browser" branches in the two click handlers (case 2 in one, case 4 in the other) call Uri.parse(webView.getUrl()) directly. The other branch takes targetUrl from findUrlById(4) and passes it to Uri.parse(...).buildUpon() before appending common params. The grid adapter's getView calls url.contains(ngsdkHost) on webView.getUrl() with no guard. Its own comment says it differs from the list adapter, which already handles the null case. WebView.getUrl() can return null before the first load commits, and findUrlById probably returns null when no top item has action 4. Either case ends in an NPE inside Uri parsing or contains.

The fix is a plain null check at each spot. A click with no URL breaks out of the switch, so no intent is started and no page load is attempted. Passing an empty string or a placeholder URL instead would launch a useless browser intent or load garbage. In the grid, I'll apply the same rule as the list adapter: with a null URL, skip the host check, so the "open in browser" cell stays visible, and fix the comment to match. Tapping that cell then just does nothing until a URL exists. It's also worth a look at whether findUrlById has other callers that need the same guard.

Tests should cover these cases:
- A WebView whose getUrl() returns null renders every grid position without throwing, and position 4 stays visible.
- The browser actions start no activity when the URL is null.
- The action-4 lookup returning null loads nothing.
- With a real ngsdk or paysrv URL, position 4 is still hidden.